The order-card result screen test checks the title, the delivery-time message and that tapping the button finishes the activity, but it never checks what the closing button says. It should also confirm that the button reads "OK", so a wrong or missing label gets caught.

The test in NewOrderCardResultFragmentTest flattens the unmerged Compose semantics tree and collects every SemanticsProperties.Text value. It asserts that "Your card is on its way" and "It will arrive in 5 to 10 days." are present. Then it invokes the OnClick of the last clickable node and expects the activity to be finishing. The button's own label is never checked, so a wrong resource on that button would still pass. The class doc only says "its button", which is vague.

The simplest fix is one more assertion on the same texts list, checking that it contains "OK". Text buttons usually expose their label as Text on a child node in the unmerged tree, so it probably shows up in this list without extra lookup. I'll add a comment noting the resource id 0x7f1402dd, which is pinned as dialog_ok, so a future reader knows where the string comes from. I'll also reword the class doc to say the OK button ends the flow. I won't try to tie the "OK" text to the clicked node specifically, because the existing last-clickable lookup already covers the click behaviour.